The cart screen signals "log the user out" to the screen it pops back to by passing the bare number 401 in several places: session expiry, email verification, server errors, invalid-key responses, and promo code failures. The home screen already owns the code it checks for, so if that code ever changes, the cart silently stops triggering logout. All of the cart's logout paths should send the same value the home screen expects, taken from that one shared definition. The logout behaviour and navigation should otherwise stay the same.

In CartFragment, each path that decides the session is over calls AppConstant.set401LogoutUser(401) and then usually pops the back stack, so whichever destination is reached next can read the flag and log the user out. The paths include the email verification handler, the branch that toasts the logout string and clears the promo-code prefs, the server-error branch, the "Invalid Key!" response check, and the two promo-code observers that test it.data?.Code == 401 or promoResponse.Code == 401. The literal 401 appears in seven calls, and each one is a separate copy of a value that HomeFragment already defines as logoutUserCode.

The problem is duplication, not present behaviour. The flag is a contract between the cart and the screen that consumes it. If the cart hardcodes the number, the contract can drift unnoticed. So every set401LogoutUser call should pass HomeFragment.logoutUserCode. I could add a new constant to AppConstant, but that would create a second definition of the same value. Reusing the one HomeFragment owns keeps a single source. I still need to check that logoutUserCode is reachable from here, probably through a companion object, and that its type matches what set401LogoutUser takes.

The Code == 401 comparisons against the response bodies stay as they are. They check the HTTP-style status the server returns, which is a different concept from the internal logout flag even though the number matches. Swapping those would wrongly tie server semantics to a UI signal. The surrounding steps stay the same on every path: popBackStack, return@observe, the toast, AppStates.isSignout, and the promo-code pref resets. Only the argument changes, so the order of setting the flag before navigating is kept.

A test should confirm that each logout path in the cart leaves the flag in AppConstant equal to HomeFragment.logoutUserCode before navigation happens. A good case is the promo-code response with Code 401: it should set the flag, pop the back stack, and skip the code that follows. Other fragments probably also pass a bare 401 and could get the same treatment, but that is outside this file's scope.